On the golfer profile detail screen, users whose profile has no sex value are shown a sex label from the numeric branch instead of "保密", because the missing-value check never succeeds. The screen should also be ready to show the golfer's telephone and keep hold of the avatar URL for later use.

Right now `fullViews` tests `String.valueOf(resultMap.get("sex")) == null`. `String.valueOf` on a null object gives the string "null", never a null reference, so that half of the condition is always false. A profile with no sex value therefore only reaches "保密" when `code` is "29". Otherwise it falls into the else branch, which expects a numeric string and will probably misread or fail to parse "null". I will test the raw `resultMap.get("sex")` for null instead. A test should pin that an absent sex value shows "保密" and that "0" still shows male.

In the same place I will store the avatar URL in a `logoUrl` field before passing it to `userLogo.setAvatarUrl`, so other handlers can use it later. I will also bind `telephone` to `R.id.phoneno` in the view setup. I still need to check that both fields are declared and that the layout has that id.